Saving a meme from a collection places the image in a folder named after the app at the top level of shared storage, not with the user's other pictures. Saved images should go into the device's standard Pictures location, in an app-named subfolder, so galleries and users can find them.

In CollectionMemeListFragment, the download request calls setDestinationInExternalPublicDir with "/" plus the app name as the directory. That treats the app name as a custom top-level public directory instead of one of the standard ones. The file name is a random UUID with the extension taken from the last dot-separated piece of the meme URL. I want Environment.DIRECTORY_PICTURES as the directory, with the app name moved into the relative path as the subfolder prefix before the UUID. That keeps the per-app grouping and puts files under Pictures. The same call appears in the other meme, wallpaper and image-viewer download paths, so they all get the identical change. Environment probably needs importing here if it is not imported already.

The extension logic stays as it is. A URL with a query string or no dot still gives an odd suffix, but that is separate from where the file goes. In DisplayFullMemeFragment, the comment saying its manually created external-storage folder matches the download destination will no longer be true, so it needs rewording. A test should check that the enqueued request targets the Pictures directory with the app-name subfolder and a UUID file name.